The equality checks in OriginConfiguration and similar classes rely on an unclear project helper, ShareUiUtils.safeEquals, instead of the standard Kotlin runtime equality. The wanted outcome is to use the standard Kotlin equality so the code reads like the rest of the Compose codebase and is easier to maintain.

Today OriginConfiguration.equals requires all five fields to match. It compares contentScale and shape with equals and layoutDirection by reference with ==. It compares density and alignment through ShareUiUtils.safeEquals. That helper's name is unclear and ties value classes to a utility class they otherwise have no relation to. The same call shows up in ExcludedWindowInsets, SpacedAlignedArrangement, Painter, LookaheadDelegate and other classes, so I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-tolerant equality Kotlin already emits for ==. I still need to check that safeEquals has the same semantics: both null gives true, one null gives false, otherwise equals. If it does not, the switch changes behaviour.

In this file the five-field check and its structure stay the same. I also import LayoutDirection here, as the other files do. A test should check that equals still returns true for identical configurations. It should return false when density or alignment differ, and false when only layoutDirection differs.